The generated Hilt component classes for the app's view models and retained activity scope are typed against a set of app.core types (BundleFactory, LifecycleHandle, TaggedMarker, ViewModelSource, ScopedProviders and similar) rather than the AndroidX, Hilt and javax.inject types the Hilt contract is built on. As a result, the view model component does not line up with what Hilt's view model factory expects: a map of view model class names to providers of ViewModel, built from a SavedStateHandle and a ViewModelLifecycle. The components should use the standard library types so they fit the Hilt runtime and the nine view models resolve normally.

Right now the ViewModelCImpl class holds nine provider fields typed as TaggedMarker, one for each view model from AccountsViewModel to JournalViewModel. Both constructors and initialize take a BundleFactory and a LifecycleHandle. getHiltViewModelMap is declared to return Map<String, ViewModelSource>. The map is filled through ProviderMapBuilder's raw entries map, keyed by fully qualified class name. initialize builds each field as a ViewModelSwitchingProvider over singletonCImpl with an index from 0 to 8 that follows the key order, and none of them are memoized. The comment there compares that with the singleton providers, which it says go through ScopedProviders.memoize.

The problem is that the component's signatures use names Hilt knows nothing about. The Hilt side expects getHiltViewModelMap to return Map<String, Provider<ViewModel>>, and it expects the component to be created from a SavedStateHandle and a ViewModelLifecycle. ViewModelCBuilder already gathers those two inputs, and in the same pass it moves to SavedStateHandle and ViewModelLifecycle with ViewModelComponentBuilder return types. So ViewModelCImpl has to accept exactly those types, or the builder's build step will not type-check against it. The retained component and the singleton component are moving the same way: Provider fields, DoubleCheck.provider for scoping, and Preconditions.checkNotNullFromProvides in place of ProvisionChecks.

I plan to swap the types in place and leave the structure alone. That means Provider for the nine fields, SavedStateHandle and ViewModelLifecycle for the constructor and initialize parameters, and Map<String, Provider<ViewModel>> for the map's return type. Another approach would be to keep the app.core names and add adapters at the boundary. That would leave two parallel vocabularies for the same idea and a conversion on every view model lookup, when the component only passes these objects through. I am keeping ProviderMapBuilder, because it still fills the map. I am also keeping the switching provider indices and their order, since each index has to match its key in getHiltViewModelMap. The comment about memoization should now name DoubleCheck.provider. That describes what the singleton and retained components actually use after this change, and it keeps the point that view model providers are deliberately left unscoped, so each request gets a new ViewModel. DoubleCheck gets imported here even though only the comment refers to it. I might drop the import later.

There are a few edge cases. The fields are raw Provider, and the builder map is raw Map, so the generic return type depends on an unchecked conversion. That is fine only if every value put in the map really is a Provider that returns a ViewModel. ViewModelSwitchingProvider has to implement javax.inject.Provider now, and that still needs a look. The other map-returning method still returns Collections.<String, Object>emptyMap(), and whether its declared type fits the Hilt interface needs checking as well. The public constructor with the trailing int just forwards to the private one, so it changes only in its parameter types.

Outside this class, ViewModelSwitchingProvider and ProviderMapBuilder need checking so they fit Provider. The other component classes that construct ViewModelCImpl need to pass the new types too. Whatever implements getHiltViewModelMap's interface has to declare the matching return type. The builder's build method, which forwards savedStateHandle and lifecycle, probably needs its null checks lined up with Preconditions the way the other files do it.

A test should build the view model component from a real SavedStateHandle and ViewModelLifecycle. It should then check that getHiltViewModelMap has exactly the nine fully qualified keys, and that each provider returns an instance of the matching ViewModel class. It should also confirm that two calls to get on the same provider return different instances, since these providers are not scoped. For the retained component, repeated calls to getActivityRetainedLifecycle should return the same object.